Activities hosted in a group have no public way to reach the group whose window and bars they use, so outside callers can't coordinate with it. Also, restarting an activity in window 0 must keep working now that the group's activity-launching methods are being renamed.

Right now BasicActivity keeps its owning group in parentGroup and returns it from an existing accessor. Its restart logic covers two cases. When the group's window id is 0, it calls activityGroup.launchActivity with the activity's window id, activity id and class. Otherwise it calls startActivityInWindow with the saved extras. In AbstractActivityGroup, the three-argument launchActivity is being renamed to showActivity, and it simply delegates to the four-argument showActivity with a null bundle. The old call will no longer compile, so the window-0 branch has to call showActivity with the same arguments. Behaviour should not change.

I am also adding a public getHostActivity on BasicActivity that returns parentGroup directly. For an activity, the host is the group it sits in. That differs from the group-level method of the same name, which walks up to the outermost group, so I need to document the meaning clearly. The accessor returns null outside a group, so callers must null-check, as NewLuyinTabActivity now does with its group. Tests should pin down three things: a window-0 restart still reaches showActivity with the right ids and class, the accessor returns the immediate group inside a group, and it returns null outside one.